Fragment results across the non-contact fuel flow and the questionnaire are passed as bare integers such as 5, 6, 7, 8 and 9. The sender and receiver agree only by comments, so a typo or a renumbering silently breaks a selection. I want the result codes named in one shared place so both sides refer to the same meaning.

Right now NonContactFragment.onFragmentResult switches on literal 7, 6, 5 and 8 to pick the station, fill type, fuel and payment handlers. FindGasStationFragment, FuelAmountFragment, FuelTypeFragment and PaymentTypeFragment call finishWithResult with the matching literals. QuestionnaireFragment uses 9. The only link between each sender and the receiver is a comment, and that comment is already duplicated and can drift. I'll add a FragmentResult holder in ua.lorroto.ui.base.fragment with RETURN_GAS_STATION, RETURN_FILL_TANK_TYPE, RETURN_FUEL_STATION, RETURN_PAYMENT_TYPE and RETURN_QUESTIONNAIRE_TYPE. I'll switch every sender and the receiver over to those names and trim the comment that restated the numbers.

The constants have to be compile-time ints with the same values as before, so they can still be switch case labels and behaviour stays the same. Probably that rules out an enum, because finishWithResult takes an int. The code that handles result 9 for the questionnaire still needs a look so it uses the constant too. A test should check that each picker's result reaches its matching setReturned* handler.